The GIF buffer decoder reaches into the GIF header parser, the parsed header and the drawable's internal state through fields and nested types. Those are implementation details of the image library, not its public surface. This ties the decoder to one exact library build and probably keeps it from compiling against the library as published. I want the decoder to use only the library's public API: reset and recycle the parser, read frame count, status and size, and build the GIF drawable. Decoding results, the caller's buffer position and downsampling must stay exactly as they are.

Today, when the decoder takes a GifHeaderParser from its pool, it resets the parser by hand. It nulls rawData, zero-fills block, assigns a fresh GifHeader and zeroes blockSize. It then gives the parser a read-only little-endian view of the input, rewound to position 0. Recycling nulls rawData and header directly. decodeBitmap reads frameCount, status, height and width as raw GifHeader fields. It builds the drawable by constructing a GifDrawable.GifState around a GifFrameLoader that it creates from Glide.get(context). GifDrawable and GifOptions are used in the file but never imported, so those names probably do not resolve to the Glide classes. All of this relies on package-level internals of Glide's gif classes rather than anything the library offers to callers.

Glide already exposes public equivalents for each of these. setData on the parser resets it and then reads through its own read-only little-endian view from position 0, which is the same work the hand-written block does. clear releases the data and the header, which covers what recycle needs. GifHeader has getNumFrames, getStatus, getWidth and getHeight. GifDrawable has a public constructor that takes the context, the frame decoder, a transformation, the target width and height, and the first frame, and it builds the frame loader itself. I will switch to these and import GifDrawable and GifOptions from the gif package. Keeping the internal field access and working around visibility would only hide the coupling. Copying the reset logic would drift from the library over time.

The behaviour has to stay the same. The two early returns still give null when the frame count is zero or below, or when the status is nonzero. The caller's buffer position must not move, because setData reads its own view. The sample size still comes from Math.min(height / i2, width / i). The result is rounded down to a power of two, and a zero result becomes a sample of 1. Both target sizes must still be nonzero, so I am not adding any guard there. Width goes before height in the new constructor, matching the i, i2 order the frame loader got before. UnitTransformation.get() is still the transformation.

Once setData and clear replace the manual steps, Arrays, ByteOrder and Buffer may no longer be needed here. I need to check whether anything else in the file uses them before I drop those imports. Other code that reads parser or header fields the same way probably needs the same treatment. That is a separate search, and this file should not assume its result.

Tests should cover several cases. A valid multi-frame GIF decodes to a GifDrawableResource whose drawable has the expected size. A buffer with zero frames returns null, and so does one with a bad status. The caller's ByteBuffer position is unchanged after decoding. A parser that is recycled and then reused for a second, different GIF reports that GIF's header, with nothing left over from the first. A 400x300 GIF decoded at a 100x100 target should use a sample of 2. A GIF smaller than the target should use 1.